The cart-change callback reaches straight into its owner's `pageCallback` field. The owner's page callback should become private and only be read through an accessor. Then the owner controls how the callback is stored and exposed, and helpers don't depend on its internals.

Right now `CartChangeCallback` handles a product item change by building a `CartChangeInfo` whose two trailing string fields are empty. It then reads `this.owner.pageCallback` directly and calls `onCartChanged` if the listener isn't null. Both switch branches, case 0 and default, do this field read. Direct access ties this class to the owner's field layout, which blocks making that field private or changing how the callback is held.

I'll have both branches call `this.owner.getPageCallback()` instead. The owner class needs that getter, and the field can probably become private. Other places that read `pageCallback` directly still need a look, and I'll move them to the getter as well. The null check stays as it is, so a missing page callback still drops the change silently. A test should pin down that, with a listener set, both the case-0 and default paths deliver an info carrying the model, id and quantities. With no listener set, nothing should be thrown.